The shop home grid adapter sizes every product cell and image from a static helper on the shop home view named `r`. The name says nothing about what it returns, so anyone reading the height and image-size arithmetic has to go and look it up. The helper actually returns the grid width in pixels. Please give it a name that says so and update every caller, including the adapter's explanatory comment. Layout and image requests must behave exactly as they do now. This is a readability cleanup, alongside similar renames of unclear helpers and lambda parameters in neighbouring views.

Right now the adapter's bind code calls `WeShopShopHomeView.r(homeView)` many times. On `WeShopShopHomeView`, `r` is a public static method whose doc comment says "The width of the grid, in pixels." It simply returns `v.activity.screenWidth`. The adapter sets the left and right cell heights from it: the width minus `ImageUtils.dpToPxFloat(activity, 30F)`, halved, applied to both the image's `RelativeLayout.LayoutParams` and the container's `LinearLayout.LayoutParams`. It also builds the image URL and the loader's target size from the width minus 15 dp, halved. Every one of those expressions reads as `r(homeView)`, which tells the reader nothing.

The cause is just a bad name. The method's own doc comment already knows what it is. So the fix is to rename it to `getGridWidth` and keep the body and the comment. Every caller in the adapter then switches over: the two height assignments and the long `loadImage`/`ImageUrlBuilder.build` call for the left item, and the same for the right item. The adapter comment that explains the 720 px example by naming `WeShopShopHomeView.r` also has to name the new method, or it will point at something that no longer exists.

I considered two other approaches. One is to hoist the repeated call into a local such as a cell size, which would make the long loader lines shorter. That changes the shape of the bind code, though, and mixes a refactor into a rename. I want this change to stay behaviour-neutral and easy to review, so I'm leaving the arithmetic exactly as written. The other approach is to keep `r` and add a well-named alias. That leaves the unclear name alive and invites new callers, so a clean rename is better. The method is public, so I still need to search the project for any other callers of `r`. The adapter is probably the only one, but I shouldn't assume it.

There are no edge cases in behaviour, because the returned value is identical. The bind still reads `item1.images.get(0)` and `item2.images.get(0)`, so an item with an empty image list still throws. The adapter comment already documents that, and this change neither fixes nor depends on it. The right-hand row's visibility handling and the click listeners attached on every bind are also untouched.

The same cleanup fits nearby views, and I'll do them together. In `WeShopEvaluationView`, the private helper `ImageUtilsDp` wraps `ImageUtils.dpToPxInt`, and the name `dpToPx` says what it does; its single call site for the picture grid height needs the new name too. In `WeShopCommentListView`, the scroll listener lambda's `first2` parameter becomes `firstItem` in both the parameter list and the end-of-list condition, and the logic stays the same.

There's little new for a test to check, but one worth having would pin down the sizing. With the activity's screen width at 720 px and density 2, a bound cell should get a container and image height of 330 px. The image should be requested and loaded at 345 px square, as the adapter comment describes. The test should also confirm the project still compiles with no remaining references to the old names.